The request handler in the HTTP stack still refers to the external OkHttp library's internal call, connection-finder and connection classes, and to its event listener and response builder. The rest of the stack, including the stream codec and the call request it already uses, is built on the project's own call and HTTP types, so the handler mixes two type families that do not line up. It should depend only on the project's own call-tracking, connection and listener types, so it compiles and works with the codec and pool. Its behaviour on success, on failure and when a response is read must not change.

Right now the handler takes a RealCall, an EventListener and an ExchangeFinder in its constructor, next to a CallRequest from the project's own http package and a StreamCodec. It keeps them in untyped Object fields (source, state, extra, owner) and casts them back to the okhttp3 types whenever it uses them. messageDone is sent to the RealCall. The listener casts are only getClass() calls. getConnection and streamFailed treat the codec's connection as a RealConnection. readResponseHeaders returns an okhttp3 Response.Builder and sets its requestHandler back link.

The trouble is that the handler sits between the project's own codec and request types and the library's internals. If the codec's connection() and readHeaders() return the project's connection and builder types, which I expect, the okhttp3 casts and return types cannot match. A reference to the library's internal package is fragile anyway. The same kind of cleanup goes on elsewhere: other classes are having library imports swapped for project-local packages.

I will keep the shape of the class exactly as it is: the same Object fields, the same casts, the same control flow. Only the types change. RealCall becomes call.CallTracker, ExchangeFinder becomes call.ConnectionPlanner, RealConnection becomes call.PooledConnection, EventListener becomes http.CallListener, and Response.Builder becomes http.ResponseBuilder. I could also tighten the fields to real types so the casts go away. That would be a wider change touching every place that reads those fields, and it is not needed to fix the mismatch, so I leave it. The empty getClass() calls on the listener also stay as they are.

What has to line up, and still needs checking against the project's types, is this. CallTracker needs a messageDone taking the handler, two booleans and an IOException, with a return type that fits. ConnectionPlanner needs the lock and failed members that streamFailed uses. PooledConnection needs the pool that streamFailed synchronises on. ResponseBuilder needs a requestHandler field. StreamCodec's connection() and readHeaders(boolean) have to return PooledConnection and ResponseBuilder. Every caller of the constructor, getConnection and readResponseHeaders has to pass or take the new types, probably the code that creates handlers and the interceptor that reads headers. The StreamResetException and ErrorCode handling further down streamFailed should still compile against whatever those types are.

A test should pin down four things. First, a handler built with the new types keeps the tracker, request, listener, planner and codec in the expected fields. Second, readResponseHeaders returns the codec's builder with requestHandler set back to the handler, and returns null when the codec returns null. Third, when the codec throws an IOException, the planner is marked failed under its lock and the same exception is rethrown. Fourth, finishing a message passes through to the tracker's messageDone with the same flags and exception.